When the profile page switches from one profile to another, the tabs of the old profile keep listening to their blueprint and to its user's properties. They go on reacting after they should have gone. After several switches, a re-check for updates or Sync Now can trip over these stale listeners and log errors. A dropped tab should stop following its profile entirely.

Today the collaboration tab registers itself as a listener on the blueprint and on the user properties returned by ClientUserPropertiesServices.getPropertiesForUser(blueprint.getUserID(), false). Nothing ever unregisters it. updateStack hides the symptom by returning early when mainStackComposite is already disposed, and its comment says outright that the blueprint listener stays registered. That guard only quiets this one callback; the tab still stays reachable from the blueprint. The page view is about to dispose every form part that belongs to the tabs when the input changes, so the right fix is to override dispose: if blueprint is set, remove this listener from both sources, then call super.dispose().

Once that is in place, the isDisposed check and its comment become dead reasoning, and I can drop them. The null checks stay, because setFormInput can still run before createContents. One edge case: dispose can run with a null blueprint if the tab was never given input, so the removals must be guarded. The test should switch between the two profiles of second@example.com several times. It should then decline the managed changes and re-check, confirm the checkbox follows the group again, run Sync Now, and assert that no error was logged.